The per-activity helpers that subscribe to the shared RxBus carry arbitrary numbered names like subscribeEvent10, subscribeEvent14 and subscribeEvent9. This makes them confusing to read and hard to search for across screens. They should share one descriptive, consistent name everywhere they occur.

In this refund-apply activity, the private generic helper subscribeEvent10 takes a class and a Consumer. It subscribes on eventBus, logs stream errors, and registers the Disposable under the activity so that unregisterEvents in onDestroy can drop it. The number in the name says nothing about what the helper does. Sibling activities have the same helper under other numbers (4, 6, 9, 11, 12, 14), so anyone reading or grepping has to learn each suffix separately.

I'll rename it to subscribeBusEvent, both the declaration and its single caller for IntBox, and use that same name in the other activities. A shared base method would remove the duplication, but the helpers differ. Some take Consumer and others ThrowingConsumer, and they call subscribe or doSubscribe on different bus instances. That makes a pure rename the smaller, safer step. Behaviour stays the same. Comments that mention the old names, such as the ones in onDestroy, need updating, and leftover references probably still need a grep. Compilation is the main check here.